On the "recommend for me" screen, when there is no book id, the setup that trims the pager down to a single tab assumes it runs only once. If it runs again, it removes pages that are already gone and crashes. Running the setup again should be harmless.

When bid <= 0, this block sets the single-tab titles on tabIndicator. It then calls pageViews.remove(2) followed by pageViews.remove(1) and notifies the viewPager adapter. The comment admits the removal is only correct once, because pageViews starts with three pages. After the first pass only one page is left. If this code runs a second time with no book id, for example on a refresh or reload, remove(2) is out of bounds and throws. I don't know every caller of this method, so I will guard the removal itself rather than rely on call order.

The fix is to remove the pages only while pageViews.size() > 2, meaning all three are still there. The tab setup and notifyDataSetChanged still run every time, as before. A one-shot boolean flag would also work, but checking the size ties the guard to the real state of the list. A test should run this path twice with bid <= 0 and check that it does not crash and that exactly one page remains.